The search jobs tests (C1–C3) do not reach the search screen the way a user does. They navigate straight to the recommendation destination with a tab id. They click views programmatically even when those views are hidden. They find suggestion rows by having the adapter build views off-screen rather than reading what the list actually shows. As a result, a broken entry path or an invisible control could still pass.

The tests should open search from the home's search box and press only controls that are on screen. They should also cover a typed, submitted query being stored in the search history.

Today `openSearch` calls `navigate(R.id.recommendationFragment, bundleOf("tabId" to 0L))` and waits for a `RecommendationFragment`. That skips the home screen and its search box, which is how a user actually opens search. The test therefore proves nothing about that entry.

The `row` helper walks `list.adapter`. For every position it calls `createViewHolder` and `bindViewHolder`, then checks `txt_title`, and it recurses into a nested RecyclerView. That tells me what the adapter could show, not what the RecyclerView lays out. Its own comment admits the placeholder layouts are not laid out. A row that never appears on screen would still be found and clicked with `performClick`. The same gap shows up with the voice button, where `imgSecondAction!!.performClick()` runs whether or not the button is shown, and with the clear action through `imgFirstAction`.

The other job tests are moving to shared start-from-home helpers (`openAssistantFromHome`, `openDefaultValues`) and to `tap` instead of `performClick`. I'll do the same here. `openSearch` becomes a thin wrapper over `openSearchFromHome`, and every click goes through `app.tap`. I expect `tap` to reject views that aren't really shown, but I should confirm that in AppStart.

For rows, I'll drop the adapter path. After `liftFrameBarriers()` and `idle()`, so that layout has actually run, I'll recurse through the real children. Inside a RecyclerView that means `getChildAt`. I match `txt_title` and descend into each item for nested lists, and for other ViewGroups I just descend. The result has to pass `isShown`. `searchBySuggestion` then taps the row. If the row is missing it errors with `realStops()`, so a failure says why, instead of hitting a bare `!!`.

In the first C1 test I'll assert that all three suggestions are present as shown rows before tapping "museum tehran". For the voice tests I'll wait until `imgSecondAction` is shown before tapping it. The clear test should tap `imgClose`, the actual clear button, rather than a generic first action. The `bundleOf` import goes away.

The history tests currently search and then reopen search inside the same `AppStart`. Opening from home after already landing in a tab is awkward, and "the next time the user opens the search" reads better as a fresh start. So the C2 tests split into separate `AppStart().use` blocks, one per session. The C2 typing test also gains a coverage gap to close: nothing checks that a typed and submitted query is stored. I'll add a session that types "weather in tabriz" and fires `onEditorAction(IME_ACTION_DONE)`, then waits for the `TabFragment`, erroring with `realStops()` if it never arrives. The old assertion that "weather" matches nothing flips. "weather" should now give exactly `listOf("weather in tabriz")`, and a term with no history, "sunny", keeps the empty-list check.

Edge cases to watch: nested dashboard lists whose rows only lay out after idle, which is why `idle()` comes before the search. Matching is done on the title, so the delete button on a dashboard row is found via `img_click` on the row that was found, and the confirmation sheet's `accept` is tapped too. If state persists across `AppStart` instances as I expect, the split sessions should see the stored searches. What the tests must pin down is that search is reached from the home, that only visible controls are pressed, and that both a picked suggestion and a submitted query show up in the filtered history.